The accounts package still exposes `Server` as a second name for `accountdata.Workspace`, even though its own doc comment says there is only one class. The alias should go, so that everyone refers to the workspace by its real name, and the UI tests should keep compiling against it.

The accounts package defines typealiases so that the suspend blocks can use readable names. `Server` is one of them, and it is nothing more than `accountdata.Workspace` under another name. Keeping two names for the same type is confusing, so I want to remove `Server` and leave `Account`, `Session` and `AccountManager` as they are. Once the alias is gone, every place that still writes `Server(...)` stops compiling.

In ScreenActionsTest, `passkeyCreationOnADeviceWithoutPasskeysShowsItsAnswer` builds a `Session` with `Account("p1", Server("http://school.test/"))`. I will change that to `accountdata.Workspace("http://school.test/")` with the same URL, and drop the now-unused `accounts.Server` import. I could have added an import for `accountdata.Workspace` instead. I am using the qualified name to match how the test already writes `app.model.ActionItem` and `passkey.PasskeyCreator`. The test's behaviour does not change. I still need to search the rest of the project for other uses of `Server`.